The settings screen no longer builds against the rest of the app. The settings helper, the file-picker dialog and the service's error reporting now use different names, and other screens are switching to them. Settings also relies on a wall-post operation that the background service does not yet handle. I want the settings screen to compile again and keep its current behaviour: the launch-option and player summaries on open, the file picker, and posting to the user's wall with the correct success, network-error or generic-error message.

Right now the settings activity reads the launch option and the player choice through Settings.getLaunchOptionSelected and Settings.getPlayerSelected. It opens the folder picker with showDialog and decodes the service result into VkService.VkException, comparing against NoException and IOException. The main, users and groups screens are moving to Settings.getLaunchOption, Settings.getPlayer, a show method on the dialogs, and VkService.Error with NO and IO. Settings is the caller still on the old names. It also switches on POST_MY_WALL, which the service is only now adding to its Operation enum and handling through OperateAudioRunnable.

I am renaming the calls rather than keeping aliases in Settings or the dialogs. Aliases would leave two names for the same value, and the other screens are already dropping the old ones. The logic stays as it is. The summary still has to use the same value-to-text mapping as the change listener, or the text shown on open will differ from the text shown after a change. The result handling keeps its shape. On NO, only POST_MY_WALL gets a message. On IO, the network message is shown, and any other error gets the post_wall_error message.

The result codes travel as integers through fromInt, so what matters is that the service encodes with the same enum it decodes with. POST_MY_WALL goes at the end of Operation, so the ordinals of existing operations probably don't shift. A test should check that the Operation and Error codes survive a toInt/fromInt round trip. It should also check that a POST_MY_WALL result shows one message for NO, the network message for IO and the generic post error for other errors. The summary shown on open should match the one set by the listener.